The message-list test checks that a text-only message is marked read when tapped and opens nothing. It never checks what a person actually sees in the list, which is the read mark beside each message. A regression could make read and unread messages look identical, or hide the mark, and the test would still pass. The test should confirm that a read message's mark is visible, has a real size, and looks different from an unread one's. It should also take a screenshot of the message list so the look can be reviewed.

Today `tapMessage` does two jobs. It walks the ListView's adapter rows between the header and footer counts, finds the row whose `txt_context` text contains the wanted string, and taps the matching shown row from `CarListFlows.shown`. It then waits and returns the latest showing dialog, or null. Nothing in the test looks at the `img_read` image on a row. The read/unread state is only observed indirectly, through the home screen's red dot going out.

To check the mark I need the same row lookup without the tap. So I'll split the lookup into its own static helper that returns the shown row, or throws the same "no message" AssertionError. `tapMessage` then just taps what that helper returns, settles and reads the dialog as before. This is better than copying the loop a second time. It also keeps the row I inspect as the row actually on screen, not a throwaway adapter view built with a null convertView.

For the mark itself I'll fetch `img_read` from that row. I'll assert it is shown and has a positive width and height, so a collapsed or hidden view can't pass. Then I'll compare colour rather than drawable identity. The mark's drawable may be a state-list or level drawable, so I'll take `getCurrent()`, cast it to a BitmapDrawable and read pixel (0,0). That assumes the current drawable really is bitmap-backed; a vector or shape drawable would fail the cast. That's probably acceptable, but I should check the resources. Sampling a single corner pixel is crude. If the icons share a transparent corner, the comparison would wrongly report them equal, so the assets need a look.

In the test, I'll place the check after "平台规则更新" has been opened (read) and before "保证金20000元" is tapped (still unread). I'll assert that their read-mark colours differ, and shoot the screen as "message-list" for review. Related tests elsewhere get the same treatment of seen status marks, but this file only needs the `assertNotEquals`, `BitmapDrawable` and `ImageView` imports.